The Facebook sharing code in the Bible reader refers to the SDK through short, unclear names: a logging enum, a share dialog, a callback manager, a link-content builder and single-letter methods. These names do not match the SDK's public API, so the code is hard to read and probably will not build against the published Facebook SDK. Every place that shares to Facebook should use the SDK's documented classes and methods. Behaviour must not change: the same link, the same quote text, the same availability check and the same logging setup.

The split-view fragment prepares Facebook sharing in onCreateView. It turns on two SDK logging behaviours, developer errors and Graph API debug info, by calling a static method on an unclear class h_2 with values from an enum imported as o. It builds a callback manager through e_2.a.a() and creates a share dialog of type a. When the user picks the first option in the share dialog, it checks a.p(f_2.class) and, if that passes, runs ShareVerseTask. The task builds link content with a URL made from versionCode, bookId, chapter and selectedVerseIndex + 1. It adds the verse text as a quote through s(), builds the content with r() and passes it to g().

None of these names tells a reader what the SDK object is. The class a is the share dialog and p is its "can show" check. f_2 is link content, and h and s set the content URL and the quote. That mapping comes only from how the calls are used. These are probably not the names the published SDK exposes, so the code is brittle against the real library. The fix is to rename each reference to its documented equivalent. LoggingBehavior and FacebookSdk.addLoggingBehavior cover logging. CallbackManager.Factory.create() creates the callback manager. ShareDialog with canShow and show replaces the dialog, and ShareLinkContent.Builder with setContentUrl, setQuote and build replaces the content builder. The field types callbackManager and shareDialog change to match.

I could also rework the verse-sharing builder code. At the moment it declares the builder as the generic ShareContent.Builder, sets the URL, and then casts to the link builder to set the quote. Declaring it as ShareLinkContent.Builder from the start would be simpler. I am keeping the declare-then-cast shape on purpose, because the goal is a pure mapping onto the public names with no change in logic. The cast still holds, because the object is created as a ShareLinkContent.Builder.

The conditions stay exactly as they are. The dialog branch fires only when which == 0. When canShow(ShareLinkContent.class) is false, nothing is shared, and the two "Entrei no log do Facebook" log lines stay where they are. The link still ends in selectedVerseIndex + 1, so index 2 still becomes verse 3. The quote is still f_url[0].

The same references appear in other classes, and they need the same mapping or the project will not compile consistently. TalmidimFragment creates a share dialog and shares an affiliate product link with share_text as the quote. NotesAdapter and NotesAdapter3 each create a callback manager without keeping it and a ShareDialog from the context cast to Activity. Each then shares a note or verse link with the note text as the quote. Those classes keep their current structure and only take the public names. More files probably use the old names too, and I still need to search the whole project for any remaining com.facebook short-name imports, including any onActivityResult hookups to callbackManager.

For tests, the first requirement is that the project compiles against the published Facebook SDK. Beyond that, a test should check that the content passed to the share dialog is a ShareLinkContent. Its content URL should end with versionCode, bookId, chapter and selectedVerseIndex + 1, and its quote should equal the selected verse text. A second test should show that nothing is passed to show() when canShow returns false.